The panel's text colour and background colour are read through `LayoutMetrics.getNavHeight()` and `getBarHeight()`, whose names suggest sizes, not colours. That misleads anyone touching the theming code. Colour lookups should go through something clearly named for colours, and panel appearance should stay unchanged.

In `PanelAppAdapter`'s bind, the name view's text colour comes from `LayoutMetrics.getNavHeight()`. The guard compares it with `getCurrentTextColor()` and only calls `setTextColor` when they differ. The value is really the primary text colour; the preference fragment assigns `AppColors.getPrimaryTextColor()` into `navHeight`, and `barHeight` likewise holds the background colour. Someone reading `getNavHeight()` in a colour setter would reasonably think it is a bug. I'd rather give the colours a home named for what it holds than add a comment explaining the old names.

So I'm introducing `PanelTheme` with `getTextColor()` and `getBackgroundColor()`. It keeps the same lazy caching, where zero means unset. Every caller moves over together: the alphabet, picker and app adapters, `AppViewHolder`, `RecentPanel`, `PanelWindowLayout`, `PeltaRexController`, and the preference fragment that refreshes the cached values. The guarded write stays as it is. The settings test should keep pinning that a preference change resets both cached colours to the `AppColors` values.